The note editor and the other verse-note screens open live queries on the VerseNote table, but the types and repository member they reach for are not consistent across these screens and the imports no longer point at the shared classes. Each screen names its own version, so the build is fragile. The editor should load the note being edited and the notes of its verse the same way as the note list and notes tab, staying live as VerseNote rows change.

Right now the editor casts `noteViewModel.repository.verseNoteDao` to `dao.VerseNoteDaoImpl`, takes its `database.invalidationTracker`, and builds live data over the "VerseNote" table with a `query.VerseNoteQuery`. One query uses `noteId` with mode 4 and only runs when `noteId != 0`. The other always runs with `contentId` and mode 3. The note list does the same with `repository.verseNoteDao`, and the notes tab uses `database.VerseNoteDaoImpl` through `repository.dao`. So three screens use two spellings of one thing. I want all of them on the shared holder class `app.quran.ui2.ItemHolder` and the shared callable `app.core2.QuranQuery`, reached through the repository's `target`. Importing them under the old names `VerseNoteDaoImpl` and `VerseNoteQuery` keeps the call sites unchanged. That beats renaming every cast and constructor call, and it keeps the diff in each screen down to imports plus the one repository member.

Behaviour must not change. The `noteId != 0` guard, the mode numbers 4, 3 and 5, and the observer indices stay as they are. The risk is the cast. As the notes-tab comment warns, a `ClassCastException` follows if `target` is not really that holder over a Room database, so the repository's wiring probably needs a look. The mood-dua screens switch their query imports to `app.core2.QuranQuery`, except `NoteQuery`, which becomes `app.bridge.RoomQueryRunner`. A test should check three things. Opening the editor with a nonzero `noteId` delivers both the note and the verse's notes. Opening it with zero sets up only the verse query. After a VerseNote insert, both observers fire again.